The product details screen is cluttered with leftover noise: values that are already strings are converted to strings again, a message is glued onto an empty string for no reason, and the rating dialog is dismissed through an extra local alias instead of the dialog itself. The IDE flags these as redundant, and they make the rating, notify-me, add-to-cart and already-in-cart paths harder to read. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: same request parameters, same dialog text, same duplicate-cart detection.

In the rating dialog, the code copies `dialog` into `finalDialog` before wiring up the buttons. Both the "rate now" and "cancel" handlers then dismiss through that copy. Nothing reassigns `dialog` in between, so the alias does nothing; the lambdas can capture `dialog` directly. The same handler writes `rattingValue.toString()` into the request map, while the star taps assign string literals like "5". So `rattingValue` is already a String and the call is a no-op.

The notify-me and add-to-cart handlers put `product_id.toString()` and `variant_id.toString()` into `HashMap<String, String>` maps. In `dlgAlreadyCart`, the logged-in branch builds its text as `"" + message`. In the guest cart path, `variantId.toString()` is passed to `isProductAlreadyAdded`. Inside that function, `id.toString()` is compared to `it.productId` even though `id` is a string parameter.

My plan is to drop each redundant conversion and the alias, and touch nothing else. The risk is a value that is actually nullable. There, `toString()` or `"" +` would quietly turn null into the text "null", and removing it would change what gets sent or shown. Kotlin protects me here: putting a `String?` into a `HashMap<String, String>`, or assigning it to `dlgMessage: String`, fails to compile. So if the build passes, each of these values was non-null already, and the output is the same.

I'm deliberately leaving `id.toString()` at the `isProductAlreadyAdded` call site alone. I'm not sure what type `id` has in that scope, and it may not be a String, so that conversion could be real. I'm also not changing the "exactly one match" rule in `isProductAlreadyAdded` or the comments around it. This is purely a readability change.

The build should run with no new warnings. A test should confirm that rating, notify-me and add-to-cart still send the same parameter values for a known product and variant. It should also confirm that the logged-in already-in-cart dialog shows the server message unchanged. For `isProductAlreadyAdded`, one matching entry should return true, while zero matches or two matches should return false. Finally, both dialog buttons should still close the rating dialog.